The My Account screen no longer fits the rest of the feature code. It still extends the old `BaseFragment2`. It obtains its view model and navigator through an unclear helper instead of the Koin setup the sibling screens now use. It also refers to view-model members and a settings dialog class that no longer match what the settings flow provides.

I want it rebuilt on the shared two-parameter `BaseFragment` with the current view model, navigator and settings dialog. Its behaviour must stay the same:
- Logged-in users get tabs and a hidden bottom bar.
- Guests see the login-required header.
- Back either closes an open settings confirmation or logs out.

Right now `MyAccountFragment` extends `BaseFragment2`. It builds its view model lazily by calling `initViewTreeOwners.IconCompatParcelizer` with `MyAccountViewModel::class`. It also resolves an `AppNavigator` from a root scope reached through `initViewTreeOwners.write(this)`. The purpose of that helper is unclear, and nothing else in the settings flow uses it any more. `UpdateSettingFragment` and `ProfileFragment` are moving to `BaseFragment<VM, Binding>` with Koin's `getViewModel`/`viewModel()`. `UpdateSettingDialogFragment` now sets `handleOnBackPressed` on `MyAccountFragment` as a plain property. This screen is the odd one out.

The underlying need is type alignment. The base class now takes the view model and the binding as type parameters. The view model the screen should bind to is `GooglePlayUnavailableMessage`, whose name is unclear for an account screen but is what the project exposes. The navigator type is `Navigator`.

I will make the class extend `BaseFragment<GooglePlayUnavailableMessage, FragmentMyAccountBinding>`. I will keep the existing `lazy(NONE)` holders rather than switching to `by viewModel()`/`by inject()` delegates. This is because this fragment reads `MainActivity`'s `viewModelHolder.value`, and this fragment exposes `viewModelHolder` the same way. Keeping the holder shape avoids surprising any caller that touches it. Inside the holders I'll use `getViewModel<GooglePlayUnavailableMessage>()` and `getKoin().get<Navigator>()`, and the overridden `mViewModel` and `navigator` types follow. The `onViewCreated` signature has to take the new view model type as well. The existing `mBinding as FragmentMyAccountBinding` casts now become redundant with the typed binding, but they are harmless. I'll leave them so this stays a pure migration.

The view-model members map across. `userTabs` becomes `clientMessages` for the logged-in branch, `guestTabs` becomes `defaultMessages` for the guest branch, `isLoggedIn()` becomes `updateIsClient()`, and `userSession.logout()` becomes `repository.logout()`. One thing needs a look: `updateIsClient` is called from both `onStart` and `onStop`. If it has side effects beyond returning the login state, the guest-only bottom-bar toggle could drift, so I should confirm it behaves as a pure query.

In the back-press path, the nested child fragment is now `UpdateSettingDialogFragment`, not `SettingFragment`. Its open prompt is reached as `confirmationDialog`, not `alertDialog`. I still need to verify that this property exists on the dialog fragment, since its visible part only shows `updateFragment` and the discard logic. The cast on `fragment.childFragmentManager.fragments[0]` still assumes the first child is that dialog whenever `fragments.size > 1`. If anything else sits there, the cast throws, and the migration does not change that. The null check before `dismiss()` keeps back from crashing when no confirmation is open.

Tests should pin down four things:
- When the user is logged in and `clientMessages` emits, the activity's `bottomBarVisible` becomes false and the pager is set up.
- For a guest, `onStart` shows the bottom bar and `onStop` hides it again. For a logged-in user, neither touches it.
- When back is pressed with more than one fragment and an open `confirmationDialog`, only the dialog is dismissed and `repository.logout()` is not called.
- When back is pressed at the root, `repository.logout()` runs and `handleOnBackPressed` ends up false.

A compile check across the settings files also matters, since they reference each other's renamed members.